Extracting some zip archives fails. When a file sits in nested folders that have no entry of their own in the zip, or a directory entry is nested several levels deep, extraction stops partway. Open streams also stay open after an error. Any valid archive should extract fully, and files should be released even when extraction fails.

For a directory entry, the extraction loop now calls mkdir on the canonical path. That only creates the last folder, so a deeper entry whose parents are missing is never created. A file entry goes straight into a new FileOutputStream with no check on its parent. Many zip tools omit separate directory entries, so that constructor throws and the catch sets success to false. I'll switch the directory case to mkdirs and call mkdirs on newFile's parent before opening the stream. A file whose parent already exists is unaffected.

Two handles can leak. fos is closed only after the copy loop finishes, so a read or write failure leaves the output file open. zis is never closed on the error path. I'll wrap the copy loop in try/finally to close fos, and close zis in a finally on the outer try, ignoring any close failure so it doesn't replace the real result. The null check matters because the stream may never be opened. Tests should cover an archive without directory entries, a deeply nested directory entry, and a corrupt archive whose files can be deleted afterward.